The dialog-building code in ChoiceDialog configures MaterialDialog.Builder through single-letter calls like a, c and e. Nobody can tell what each call sets or what finally displays the dialog. It should read as plain title, button-text and show calls, matching how the other dialogs are being brought in line.

Right now ChoiceDialog builds a MaterialDialog.Builder from the config's context and items. It calls builder.a for the title, builder.c with a string for the positive text and builder.e for the negative text, each only when AppUtils.StringUtils.isBlankOrInvalid says the value is usable. It ends with a bare builder.c(), which presumably shows the dialog. The same name c doing two jobs is the clearest sign that these names hide meaning. I'm switching to title, positiveText, negativeText and show. SeekBarDialog, ConfirmDialog, BrowserWebClient and SearchInputFragment get the same readable Builder names at once, so every call site agrees.

The blank checks stay as they are, and so does the single-choice versus multi-choice listener branch that follows them. Only the method names change, not what the dialog does. A test should confirm that blank or invalid strings still leave out the title or buttons, and that show() actually shows the dialog. The remaining files in the project probably still need a look for leftover short builder calls.